The connectivity receiver spells the connectivity-change broadcast action as a raw string literal in two places: once in its intent filter and once in the onReceive check. This is hard to read and easy to get out of sync. The receiver should refer to the platform's named value for this action and keep behaving exactly as it does today.

ConnectivityReceiver builds its IntentFilter from the literal "android.net.conn.CONNECTIVITY_CHANGE". onReceive compares the incoming action against the same literal before logging and reading NetUtils.getNetworkType. The two copies have to match character for character. A typo in either one would quietly stop network-type updates, and nothing in the code ties the copies together. ConnectivityManager.CONNECTIVITY_ACTION is the framework constant for this same string. Using it in both places removes the duplication and makes the intent obvious. I prefer it to a private static final string inside the class, which would still be hand-typed text.

Behaviour should not change. The filter matches the same broadcasts, and the equals check still runs on the constant, so a null action still returns false. Registration, the registered guard and the unchanged-type early return stay as they are. Sibling classes are getting the same treatment: NetUtils moves to Context.TELEPHONY_SERVICE, Environment.MEDIA_MOUNTED and the TelephonyManager network-type constants, and the prefs helpers move to Context.MODE_PRIVATE. A test can send a CONNECTIVITY_CHANGE intent and check that the receiver still reacts to a type change.